In InvitationLoadTask, the refreshed post fetched from the server is held in a one-letter variable, `p`. Its field copies onto the matching item in `fragment.posts` are harder to read than they need to be. The variable should get a descriptive name, with no change in behaviour.

Right now, when `result.isSuccess()` holds, the task casts `result.data` to `Post` and stores it in `p`. It then walks `fragment.posts` and stops at the first item whose `postId` equals `p.postId`. There it copies `upState`, `upCount`, `commentCount` and `viewCount`, then breaks. With `p` and `item` in the same loop, it is easy to misread which is the source and which is the target. I am renaming `p` to `post`, which matches the loop-variable name InvitationPreloader is moving to. I am not restructuring the loop or pulling the copy into a helper, because this is purely a naming cleanup.

The rename stays local to the method, so nothing else needs to change. Edge cases are untouched. The early return on failure remains, only the first match is updated, and a missing match leaves the list as it is. A test should confirm that exactly those four fields are copied onto the first matching post and that later duplicates are left alone.